The map view does not reliably follow the player's touch. A tap away from the centre should move the view so that point becomes the centre, and a quick horizontal drag should fling the view sideways only, with no vertical drift.

I suspect the camera code sometimes lets one axis feed into the other. That could be the tap target, or the fling velocity being carried over to the wrong axis. This still needs a look in the map screen. Before I touch it, I want the behaviour stated as a test that goes through the real input path, so any fix is judged against what the player sees. Patching the arithmetic in isolation would not show that.

The test waits 40 frames so the view settles, then reads cameraX and cameraY. It taps at 170,120 and expects targetX and targetY to be the camera position plus the tap offset from GameApp.centerX and centerY. After another settle, it presses at 100,100, holds for 4 frames, drags 40 pixels left, and releases one frame later. After 20 frames, cameraX must have passed the tap target by more than the 40-pixel drag, and cameraY must be unchanged. The fling therefore carries momentum past the finger and stays strictly horizontal.